Binding a WeChat account currently shows a "bind succeeded" toast as soon as WeChat authorization returns successfully, even before the server-side bind has finished. If the bind then fails, users see a success message followed by an error, which is misleading. The success message should appear only once the bind result is actually known, and only if that result is success.

Right now, the authorization-result handler in BindWechatActivity shows the biz_account_bind_succ toast the moment `succ` is true. Only after that does it configure the WechatActionPresenter with type 402 and the user info and call wechatLogin. The outcome of that call comes back through onCallback or onAccountCallback. Both of those show succResultMsg when it is non-empty, and otherwise stay silent. So the early toast reports authorization, not binding, and on failure the user gets two contradictory messages. I'll drop the early toast and leave a comment explaining that the outcome is reported later.

The success message then has to come from the callbacks. I don't want to duplicate messages when the server already supplies succResultMsg, so the server message keeps priority. Only when that message is empty and succResultStatus is true do I fall back to the biz_account_bind_succ string, taken from ProxyFactory.getContext() as before. On failure with an empty message, nothing is shown, same as today. Each callback has to get this change, because which one fires probably depends on the flow, and I should check that.

A test should cover three cases. Authorization success alone produces no toast. A successful callback with an empty message shows exactly one bind-success toast. A callback with a server message shows only that message.